The search engine listener in DefaultSearchTaskListModel tells "search started" from "search finished" by comparing the event type to bare 0 and 1. A reader cannot check those numbers against what the engine actually sends. The checks should read by event meaning, with the same start and completion notifications as today.

Today ModelSearchEngineListener.actionPerformed fires fireSearchTasksStarted when e.getType() is 0 and fireSearchTasksCompleted when it is 1. Any other type does nothing. The only link between those numbers and their meaning is a comment. The same kind of literal comparison appears in other listeners of SearchEngineEvent. In one of them the comment calls type 0 "new result found", which conflicts with "search started" here. That conflict is why I don't trust literals. I'll compare against the named SearchEngineEvent constants ENGINE_STARTED and ENGINE_STOPPED, and the other listeners get the same treatment, including RESULT_ADDED in place of 3.

This has to stay behaviour-preserving, so I still need to check that ENGINE_STARTED equals 0 and ENGINE_STOPPED equals 1. Other event types such as RESULT_ADDED must keep falling through untouched. The index lookup at event time, which returns -1 for a removed task, doesn't change. A test should send a started event and a stopped event and assert that the matching model callback fires once each. It should also check that a result event fires neither.